The ActiveModel callback implementations in AddSpasFragment use parameter names that are unclear or misleading, such as `whatUrl` and `arg1`. They should match the names used elsewhere (`id`, `code`, `message`) so readers can tell what each callback argument carries without going back to the interface.

AddSpasFragment implements the ActiveModel listener. Its onRequestSuccess takes `whatUrl` as the first parameter. Its onRequestFail takes `whatUrl`, `arg1` and `message`. The first argument is probably a request identifier rather than a URL, and `arg1` says nothing about the integer it holds. SpaDetailsActivity has the same callback with `id`, `nRetryToken` and `status`. The same contract is spelled three different ways across implementers, which makes the failure path hard to follow.

I am renaming the parameters to `id`, `code` and `message` in both fragment overrides. In SpaDetailsActivity I am doing the same and updating its error string to use `message`. Parameter names are not part of a Java method signature, so the overrides and every caller stay as they are. I still need to check the fragment method bodies for any remaining use of `whatUrl` or `arg1`, since those would stop compiling. There is no change in behaviour to test beyond the project building.